The video-information binding names its text view fields with short ad-hoc names: videoCodec, videoDuration, videoFileSize and videoResolution. Sibling work-information bindings are moving to longer names that follow their layout IDs. Callers need this binding to follow the same convention so field names match the layout IDs and read consistently across the work-information screens.

WorkInformationVideoLayoutBinding holds a LinearLayout root and four public TextView fields: videoCodec, videoDuration, videoFileSize and videoResolution. The constructor takes parameters with those same names and assigns each one to its field. The problem is only naming. The fields don't follow the pattern the statistics, layer and about-work bindings are adopting, where each name describes the detail row and its content view, such as statisticsDetailTimeTextViewContent. So I'll rename the fields to videoInformationDetailLayoutOutputFormatTextViewContent, videoInformationDetailLayoutTotalTimeTextViewContent, videoInformationDetailLayoutTotalSizeTextViewContent and videoInformationDetailLayoutResolutionTextViewContent. Codec maps to output format, duration to total time, and file size to total size.

I'm leaving the constructor parameter names alone, as the sibling bindings do. That keeps the constructor's signature and argument order the same, so whatever builds the binding probably needs no change. The mapping has to stay one-to-one so that, for example, the duration view doesn't end up in the total-size field. Every caller that reads the old field names still needs a look and an update, because the public field names change. The binding's bind or inflate code should be checked too. A test should check that each renamed field holds the view that was passed in its matching constructor position.